On the reversal storage edit list, typing a quantity sometimes isn't saved: if the unit price isn't recalculated at that moment, the entry keeps its old quantity, so later price calculations and the saved data are wrong. Also, clearing the amount field resets the unit price to 0 instead of keeping the stored price. Quantity should always be kept, and an empty amount should leave the price alone.

In the quantity watcher, `entity.setQuantity(tempNumFloat)` only runs inside the branch that recomputes `priceData`, sets the unit price and updates `tvInStoragePrice`. When that branch's condition fails, the typed quantity is dropped, and `entity.getQuantity()` stays stale. The amount watcher then divides by that stale value, or skips because it's null or zero. I'll add an else that stores the quantity without touching the price. This keeps the existing condition and avoids guessing a price from partial input.

In the amount watcher, an empty field makes `tempNumStr` empty. It parses as "0", and when quantity is non-zero the price becomes 0 / quantity = 0, which overwrites the real price. I'll also require `!TextUtils.isEmpty(tempNumStr.trim())` before recomputing, so a cleared amount falls through and keeps the stored price, as the comment says. Typing an explicit 0 still recomputes to 0. `TextUtils` probably needs an import check.

Tests should cover three cases. A quantity typed while the recompute condition is false must still be stored. Amount 30 with quantity 4 must give 7.5. Clearing the amount must keep the prior unit price.